Pulling to refresh on an order tab in "my orders" misbehaves. Each pull adds the same rows again on top of the ones already listed, so the list grows with duplicates. The refresh spinner also never stops after the reload finishes. Pulling twice should leave the tab showing the same rows it showed before, and the spinner should be gone once the reload is done. Users need a refresh that actually refreshes, not one that piles up copies and leaves a spinner running forever. A regression test should keep both behaviours fixed.

In OrderFragment, loadOrders adds two placeholder MyOrderItem entries to orderItems and hands the list to orderAdapter.setItems. It never empties the list first. It is probably wired as the SwipeRefreshLayout's refresh callback, and if so every pull appends two more entries to the same backing list. Nothing in the method turns mRefreshLayout off either, so the spinner started by the pull keeps running. Those two gaps together explain what users see.

The simplest fix stays inside loadOrders. It should clear orderItems before filling it, so each load rebuilds the list from scratch instead of appending, and it should call mRefreshLayout.setRefreshing(false) once the adapter has its items. I could keep a "loaded already" flag instead, but then a refresh would never reload anything, which defeats the point. Clearing also covers the first load, when the list is empty anyway. One thing still needs a look: the first load probably runs while the view is being set up, so mRefreshLayout has to be non-null by then. If it were assigned after loadOrders ran, the new call would throw.

For the test, I will host OrderFragment.newInstance(1) in a bare FragmentActivity built with Robolectric and record the item count of the toys_list RecyclerView. Then I will pull twice. A real pull relies on the spinner animation, which does not run in the test, so instead I set refreshing to true and invoke the layout's listener through SocialTest's refresh helper. That helper is private today, so it has to become package-visible for ToysTest to reach it. The test then asserts that the row count is unchanged and that isRefreshing is false. Two pulls rather than one make sure the duplication cannot hide behind a single reload.